Several activities and fragments annotate the onCreate Bundle parameter with an annotation from an unclear package named b.b.H. They also import R classes from assorted module packages. The code should use the standard androidx nullability annotation and the app's own R class, so that it builds and reads cleanly.

In PublicSecurityEquipmentActivity, onCreate takes a Bundle marked with @H, imported from b.b. That name says nothing about meaning, and it ties the file to an odd package. The file also pulls R from app.shared.core.smarthome. The saved-state Bundle is legitimately nullable, so androidx.annotation.Nullable says exactly what @H was standing for, and the body's behaviour does not change. R should come from com.zenritor.community, the package where the other resources in this set of files now resolve.

I could keep the short import and alias nothing, or use the fully qualified name the way AddDeviceMainActivity does. A plain import of Nullable matches the other files, so I'll use that. Every resource this activity references still needs checking against com.zenritor.community.R. Other files still import b.b.H, or other b.* classes such as b.z.a.ga, and need the same sweep. There is no behaviour to test. A clean compile is the check.